When the card configuration lookup for a card BIN fails, the top-up screen treats it as a failed top-up. Instead, the card-config request state should move to an error state, so the UI stops showing loading and handles the failed lookup where it belongs.

Right now `fetchCardConfig` posts `RequestState.Loading` to `_cardConfigRequestState` and launches `getCardConfig(cardBin)` in `viewModelScope`. Its `CoroutineExceptionHandler` forwards any throwable to `onTopUpError`. That is the error path for the top-up flow, not for the card config lookup. So when the lookup throws, `_cardConfigRequestState` probably stays at Loading, and anything observing it never learns the lookup ended. Whatever `onTopUpError` updates gets an unrelated failure instead.

The fix is to have the handler post `RequestState.Error` to `_cardConfigRequestState`, matching the Loading it set at the start. I'm not adding a separate card-config error helper because a single post is enough here. I still need to check how observers of `_cardConfigRequestState` react to Error, since they may now see it for the first time. A test should make `getCardConfig` throw, then check that the state goes Loading then Error and that the top-up error state does not change.